The data repository exposes the same user context under three names: tagApi, randomSource, and getDeviceInfo. Callers pick among them inconsistently, and the names do not say what they return. The context should have one clear name that every caller uses.

Today getPresetsRandomOrdered seeds both shuffles from dataRepository.randomSource.seed. In TagRepository, randomSource is only a getter that returns tagApi, and tagApi is SettingsCache.userContext. So the seed already comes from the user context, just through an alias with an unclear name. I'm collapsing tagApi and randomSource into a single userContext property. That means this file has to read userContext.seed in both places, the category shuffle and the per-category collections shuffle. Each one still builds a fresh Random from the same seed, so the ordering stays stable for as long as the seed is unchanged.

I'm keeping getDeviceInfo, which now returns userContext, because AppContextManager still calls it. App's startup code that reads tagApi for the Crashlytics user id also needs to switch to userContext. Behaviour should not change. A test should pin down that two calls with the same seed return identical category and collection orders, and that the private presets field is left unmodified.